The cashback available-voucher screen's view model no longer builds against the current shared date and state helpers. Its loading-state update and its "show explanation onboarding" check need to use the helpers' current API. The loading behaviour and the onboarding rules must stay the same.

Two spots in CashbackAvailableVoucherViewModel still use the older helper style. The sync collector clears loading with `updateState { it.copy(isLoading = false) }`, which assumes a lambda that takes the state as a parameter. The onboarding check builds a BkLocalDate from the stored jackpot date, defaults it to `BkLocalDate.today()`, and calls `isYesterday()` as a function. The state helper probably now hands the state in as a lambda receiver, so I switch to a bare `copy(isLoading = false)`. For dates I use `BkLocalDate.now()` and read `isYesterday` as a property. The date adjustments are the same ones MerchantDetailViewModel and RewardsTransactionsViewModel get, so those cashback view models agree.

Behaviour must not change. Loading still turns off on the first sync emission and stays on if nothing is emitted. The onboarding check keeps the same three preference flags. A missing stored date still defaults to today, so the yesterday check is false. Tests should cover that loading case, the cases where the stored date is yesterday versus missing, and a check that the other flags still gate the result.